On the drawing screen, the wall height input keeps reappearing. Whenever the bottom-sheet composable recomposes while the height-input state is set, the input is shown again. It should open once each time that state turns on. Separately, in the Bosch alert dialog, tapping the secondary button runs its action twice: once from the button and again from the dismiss listener, which thinks no button was pressed. The secondary action should run exactly once, whether the user taps it or dismisses the dialog by back press.

Right now `showHeightInput()` is called straight from the body of the `setContent` composable whenever `shouldShowHeightInput.value` is true. A composable body can re-run on any recomposition, and the comment above it already says so. That means every recomposition while the flag holds opens the height input again. For this call that is a real side effect, unlike re-running `enableDiagonalMode`/`enableDrawingMode`, which is probably harmless. I'll wrap the call in a `LaunchedEffect` keyed on `shouldShowHeightInput.value`. The effect then runs when it enters the composition and whenever the value changes, and inside it I still check that the value is true, so a change to false does nothing. I'm keeping the diagonal and drawing mode calls as they are and only trimming the comment so it no longer lists `showHeightInput`. One edge case remains. If the flag stays true after the input closes, it won't reopen until the flag goes false and then true again, so whoever owns that state probably has to reset it.

In `showBoschAlertDialog`, the `clicked` flag is set only in the primary button handler. The dismiss listener invokes `secondaryBtnAction` when `clicked` is false. A secondary button tap therefore runs its action, the dialog dismisses, and the listener runs it a second time. Setting `clicked = true` in the secondary handler fixes that while keeping the back-press path, where no button fired. I'll also update the KDoc and the inline comment to say "a button" instead of "the primary button".

Tests should check three things. The height input opens once per false-to-true change, across several recompositions. A secondary tap invokes its action once. A cancelable dismiss with no tap still invokes it once.